The scan details screen's fragment class is now OfflineScanDetailsFragment, but its members injector still targets OfflineScanFragment. Until the injector's generic type, method parameters and field signature name the new class, the navigator field cannot be injected and the project won't compile.

Today OfflineScanFragmentMembersInjector implements MembersInjector<OfflineScanFragment>. Its injectMembers method takes that type, and injectNavigator writes instance.navigator directly. It carries an InjectedFieldSignature string naming com.dravono.apps.feature.scan.offline.details.OfflineScanFragment.navigator. The fragment is being renamed to OfflineScanDetailsFragment, so every type reference and the signature string have to follow. The string matters on its own: it must name the real field, and a stale class name there breaks the link even if the Java compiles.

I'm keeping the injector's own class name as it is. The other renamed injectors (ProgramFragmentMembersInjector, QuestionsFragmentMembersInjector, ProductsListFragmentMembersInjector and others) do the same, and keeping it probably avoids touching whatever refers to the injector by name. The Javadoc still mentions OfflineScanFragment.navigator and should likely be updated too. The navigator field on the renamed fragment has to stay visible to this package. A good test builds the module and checks that injectNavigator sets navigator on an OfflineScanDetailsFragment instance.